On the buyer screen, entering a loan interest rate with a decimal part, such as 4.5, makes the app fail when it builds the buyer record, because the rate is only accepted as a whole number. Real mortgage rates are almost always fractional, so the buyer's loan percentage should accept and keep decimal values. An empty field should still count as zero.

Right now Buyer5 fills the Buyer object in three places, and each one parses PERC with Integer.parseInt("0" + PERC). The "0" prefix makes an empty string come out as zero, but a value like "4.5" makes Integer.parseInt throw. Even if parsing were more lenient, Buyer.loanPerc is declared as int, so the fraction would be lost anyway. The comment above the first call already admits that Integer.parseInt throws on a decimal value like "30.5". The fix needs two parts: make Buyer.loanPerc a float, and switch all three spots to Float.parseFloat("0" + PERC). That matches how salePrice, lessDownPmt, newFinance and loanAmount are already handled right next to it.

I keep the "0" prefix so empty input still gives 0.0. Something like ".5" becomes "0.5", and "4.5" becomes "04.5", which parses to 4.5. I leave years as an integer, since terms are whole years. Whatever later reads loanPerc, like calculations, display, or the web-service serialization, probably needs a look to make sure it still compiles and handles a float. A test should check that "4.5" comes through as 4.5, that "" gives 0, and that all three code paths behave the same way.